Each presenter's view interface declares its own numbered subscription method, such as addSubscription6, addSubscription7 or addSubscription20. Activities then add boilerplate overrides that only forward to the base addSubscription. The names are confusing and mean nothing. Every view should expose one plainly named addSubscription instead.

In CompareSquarePresenter, getTagArticles and getCompareList both pass their Rx Subscription through view.addSubscription6. That method is declared on CompareSquareView. EvaluatingOldActivity implements it with an override that only calls its inherited addSubscription. The numeric suffix serves no purpose that I can see. It probably exists to keep the names distinct across the view interfaces. The cost is a forwarding method in every implementer.

I am renaming the interface method to addSubscription(Subscription). The activity's inherited addSubscription then probably satisfies the interface directly, so the forwarding override can go. I still need to confirm that the base class method has the same signature and is public, since a method that implements an interface method must be public. The same rename applies to the other presenters and views: KolListPresenter (7), UserPartDetailPresenter (9), GoodsPresenter (4), SkinReportHelper and SkinLoveProjectPresenter (20), and SkinManagerTestPresenter (22). Their implementing activities need the same check.

Behaviour does not change; what matters is a clean compile.